The reel media screen can crash when the list of reels arrives just as the user leaves it. Work that was queued for later still runs against a fragment that is detached or has no view. It should quietly do nothing once the screen is gone.

ReelItemsHandler receives the reel list and does three deferred steps through fragment. First it posts to binding.root, reads the top bar height and calls reelAdapter.submitList. Then, in the submitList callback, it applies initReelPosition. Last, it posts again and resumes the fully visible item through fragment.reelAdapter. Each of these runs later, and by then the fragment may be detached or its view destroyed. Touching binding in that state probably throws, because view binding is usually cleared in onDestroyView. The only guard today is the isHidden check in the innermost post, and that does not catch a destroyed view.

I'll put the same check, isAdded and a non-null view, at the start of each deferred block and bail out early when it fails. The innermost condition keeps its isHidden check. I could instead cancel the posted runnables or remove callbacks in onDestroyView, but the adapter's submitList callback can't be cancelled that way. The local guards cover all three steps without touching other code. A test should destroy the fragment's view before the posts and the diff callback run, and then check that nothing crashes and resumeAt is never called.